The task scheduler's log lines that print the running task's name no longer build after the task API changed: the name is now read through a getter method instead of a `taskName` property. The scheduler should compile again and keep logging each task's name at start and after execution, so task runs can still be traced.

In `TaskScheduler`, the loop polls `taskQueue`, sets `currentTask`, and logs its name at three sites. The first line records the start timestamp. The other two follow `execute`, one for the first task and one when chaining from a `TaskResult.Success`, with `resultData` included. All three read `currentTask?.taskName` as a property. The task type probably now exposes the name only through `getTaskName()`, likely an explicit method on an interface or base class, so property syntax no longer resolves. Other parts of the project are moving the same way, such as `getAuthorNameView()`.

The fix is to call `currentTask?.getTaskName()` at each of the three sites and leave everything else alone. The safe call stays, so a null `currentTask` still logs "null". The message text and the control flow around `initTask` and `execute` do not change. Any other places that read `taskName` as a property still need checking. A test should confirm that the scheduler builds and that the start and after-execution log lines show the expected task names for a chained run.